The update screen schedules its delayed banner from the body of a composable, so every recomposition posts another copy of the 4-second callback. Nothing cancels it when the screen leaves composition, so it can still fire afterwards. Schedule the delayed banner once per time the screen is shown, and cancel it when the screen goes away.

In UpdateChecker's composable, the check of "ForceCustomUpdateRequired" and the call to handler.postDelayed(runnable, 4000L) run straight in the composable body. Compose can re-run that body many times. Each pass sets isDialogVisible to false again and queues another copy of the runnable. Nothing calls removeCallbacks, so if the screen is dismissed or leaves composition within those 4 seconds, the runnable still fires. It then flips the flag for a banner that is no longer on screen. It also holds on to the handler and whatever the runnable captures.

I'll move that block into DisposableEffect(Unit). It then runs once when the screen enters composition, and its onDispose gives me a place to call handler.removeCallbacks(runnable). A LaunchedEffect with a delay() could also work, but the code already uses a Handler and runnable, so pairing post with remove is the smaller change. A test should check that recomposing schedules the runnable only once, and that disposing the screen before 4 seconds keeps the banner from appearing.